The enum type adapter's constructor is hard to read. The enum-constant filter uses a redundant alias of the declared-fields array and an opaque counter name, and the loop over a constant's serialized-name alternates uses a generic variable name. We want it renamed for clarity with no change in behaviour, so that later readers and reviewers can follow how constant names are registered.

The constructor takes cls.getDeclaredFields() and assigns it to a second local, fieldArr, which points to the same array. It then walks that array with i and compacts the enum-constant fields to the front, using i2 as the write position and count. Arrays.copyOf then keeps the first i2 entries, setAccessible is applied to that slice, and each constant is registered. When a constant carries a SerializedName annotation, its value becomes the name, and every entry in alternate() is put into nameToConstant under the loop variable str. The alias adds nothing because both names refer to one array, and i2 and str say nothing about their role. I will drop fieldArr and index declaredFields directly, rename i2 to count, and rename str to alternate, and I will update the comment that mentions "the first i2 entries".

This has to stay a pure rename. The in-place compaction, the copy length, the order in which constants and alternates go into the maps, and the last-put-wins behaviour for duplicate keys must all remain as they are. A test should check that a primary serialized name and each alternate all deserialize to the right constant, that writing uses the primary name, and that fields that are not enum constants never become names.